ComboBoxPopup still depends on helper classes that the rest of the code base is moving away from: PopupManager to create its popup, RectangleUtils to find and fit screen bounds, and ScrollContainer when it searches the popup's ancestors. Sibling classes are being moved onto the standard JIDE and Swing API, and this class has to follow so that the module builds consistently. The popup must behave exactly as it does now. That covers creation settings, the flip above the combo near the screen bottom, the final clamp into the screen, and the search for the enclosing scroll area.

Today createPopup gets its JidePopup from PopupManager.getInstance() and then sets it non-detached, non-resizable and tags it with the "popupType" client property "comboBox". getPopupLocation takes the screen rectangle from RectangleUtils.getScreenBounds(rect, true). It uses that rectangle to decide whether to flip the popup above the combo. Then it clamps the point with RectangleUtils.fitIntoScreen(exComboBox, rect). Further down, a loop climbs popup.getParent() until it reaches a ScrollContainer.

The same move is happening in the sibling classes. The group header and the popup list already take screen sizes from PortingUtils instead of RectangleUtils. So I swap each call for its counterpart. JidePopupFactory.getSharedInstance().createPopup() replaces the PopupManager call. PortingUtils.getContainingScreenBounds(rect, true) replaces getScreenBounds. PortingUtils.containsInScreenBounds(exComboBox, rect) replaces fitIntoScreen. JScrollPane replaces ScrollContainer. I could write my own screen-bounds code with GraphicsEnvironment, but it would duplicate what PortingUtils does, probably including the multi-monitor handling. It would also drift from the other classes in this migration.

Several things still need checking. The boolean argument to getContainingScreenBounds should mean the same as it did for getScreenBounds, probably whether screen insets are subtracted. If it does not, the flip threshold moves. containsInScreenBounds has to return the adjusted rectangle, because p.x and p.y are read from it. The ancestor search now stops at the first JScrollPane. If the popup's hierarchy contains a scroll pane other than the one the old loop found, the code after the null check would measure against the wrong container. I need to look at what that branch does with the ancestor. The popup from the new factory must still take the detached, resizable and client-property settings, and its border insets should stay 0 as updatePopup and getPopupLocation assume.

A test should pin down the flip case from the comment. With the combo at y 700, height 20, popup height 150 and screen bottom 800, the popup lands at y 550, and the position is recorded as 1 when above and 3 otherwise. It should also confirm that the final clamp still keeps a popup near a screen edge fully on screen, and that createPopup returns a non-detached, non-resizable popup tagged "comboBox".